The app's shop navigation is being reorganised around a new shop-branch info screen and a renamed branch list screen. From coupon details, tapping the nearest shop or "all shops" should open these screens so the flow matches the rest of the app.

In the coupon details control, the nearest-shop row turns the coupon details into a ShopBranchDetails model with NearestShop_TO_ShopBranchDetails and passes it to To_ShopBranchDetailsActivity. The "all shops" link calls To_ShopBranchsActivity with the shop id. The helper is moving to To_ShopBranchInfoActivity, which takes a ShopBranch, and to To_ShopBranchListActivity. The other call sites (the near list, the favourites list, the branch list, the tutorial) are switching over in the same way, so this file has to follow or it will not compile.

I could write a direct NearestShop-to-ShopBranch converter. Instead I chain the existing NearestShop_TO_ShopBranchDetails into ShopBranchDetails_TO_ShopBranch, as the near and favourites lists do. That keeps one conversion path to maintain. The null check on coupondetails stays. I still need to check that the chained conversion keeps the fields the info screen reads, such as the shop id and location. A test should confirm that both taps open the new activities with the right shop id.